The static initializer that fills the contact-type switch maps names every exception variable in its catch blocks differently, with a running number (e2, e3 and so on up to e16), even though none of them is ever used and each lives only in its own catch block. The numbering adds noise, implies a link between blocks that does not exist, and makes adding or reordering an entry awkward. I want these catch blocks written in one uniform, conventional style, with no change to the codes either map assigns or to how missing enum constants are tolerated.

The initializer builds two int arrays indexed by EContactType ordinals, service04ContactTypeOrdinals and customersContactTypeOrdinals. Each is sized with EContactType.values().length and filled entry by entry: PHONE gets 1, TELE_FAX 2, MOBILE 3, E_MAIL 4, ICQ 5, SKYPE 6, OTHER 7 and NONE 8. Every assignment sits in its own try block that catches NoSuchFieldError and does nothing, so a constant missing at runtime leaves its slot at zero instead of failing class initialization. The catch parameters carry numbered names from e2 through e16, and none of them is read.

There is no behavioural problem. The issue is readability. A catch parameter's scope ends with its catch block, so no two of these blocks can clash and the numbers carry nothing. They suggest some ordering or shared meaning, and they force anyone who inserts or removes an entry to renumber the rest or live with gaps. Giving every parameter the same plain name, e, matches how single-use catch variables are usually written and makes the sixteen blocks visibly identical apart from the constant and the code.

I considered a bigger cleanup: turning the repeated try blocks into a loop over a table of constants and codes, or dropping the guards entirely. The file itself suggests this, since it is the same pattern sixteen times. But each guard exists to absorb a NoSuchFieldError for a single constant reference, and in a loop that reference would have to be resolved differently. That changes the failure behaviour. The renaming alone has no such risk. I am also keeping the existing comment about the two maps sharing codes. It says the second map uses the enum from the wscustomersservice package, yet both maps index through the same simple name EContactType. Whether that is meant needs a separate look at the imports and callers, not this rename.

Edge cases are few. Java allows the same name in sibling catch blocks because the scopes do not overlap. The name e must not shadow a field or local in a way that matters, and since the blocks are empty, nothing refers to it. The first PHONE entry of the first map comes just before this part, and its catch variable is probably already named e. I should check that so the whole initializer ends up consistent. Nothing outside the class needs to change, because catch parameter names are not visible to callers.

A test does not need to cover the renaming itself, but this is a good time to pin down what the maps produce. For each of the eight constants, both service04ContactTypeOrdinals and customersContactTypeOrdinals should hold the expected code from 1 to 8 at that constant's ordinal, and the two arrays should match entry for entry, as the comment promises. Both arrays should also have length EContactType.values().length. A compile plus that check shows the cleanup left the mappings untouched.